The Employee Plus and Employer Pro products in the Play store are registered under ids that begin with the app's package name, "pl.rentatix.hrm.". The app still expects the short ids such as "employee.plus.yearly", so real store products are not recognised as belonging to a tier. The paywall and entitlements should recognise the ids exactly as the store lists them.

`Tier` currently carries "employee.plus" and "employer.pro" as its store aliases. I am changing them to "pl.rentatix.hrm.employee.plus" and "pl.rentatix.hrm.employer.pro" so they match the real product ids. I could instead strip the package prefix before every lookup, but that keeps two spellings of the same product alive. Making the store's form the only one is simpler.

The paywall test in `StartRulesTest` offers two products, "employee.plus.monthly" and "employee.plus.yearly". The yearly one has a free one-month trial phase in front of its 199,990,000-micro yearly phase. The test expects the yearly id to be selected. Once the aliases carry the prefix, the paywall probably stops matching these short ids to `Tier.EMPLOYEE_PLUS`, so the test needs the full ids both where it offers the products and where it asserts `selectedProductId`.

The rest of the test stays as it is: the prices, the periods and the trial offer. The test should still show that the cheapest yearly plan wins even with a trial phase ahead of it. It should also still show that a purchase flow ending without payment leaves the "paywall.error.purchase" message.

Other places need the same id change. `EntitlementsRulesTest` checks that `findByAlias` resolves the prefixed id and that `findByValue` does not. `SessionManagerTest` uses "pl.rentatix.hrm.employer.pro.monthly". A new settings test offers both Employee Plus plans under the full ids and drives a purchase through the app's screens. The `FlowRowScope` cast in the plan list composable still needs a look as well.